Three screens misbehave on edge-case data. On the discovery screen's hot-project list, tapping a card can open the wrong project, apparently whichever card was bound last, instead of the one tapped. The editor-recommend list under the "type" 1 entry never reaches its empty state when the server returns data with no list. Project detail, in both the A and B templates, fails to show the project and its articles when a related-coins module lists no coins. Each should behave correctly: open the tapped project, show the empty view, and still render the detail page. Regression tests should pin this down.

In the hot-project adapter, the bind method calls setOnItemClick with a listener that reads the itembean captured in that bind. Its position argument is ignored. Because the listener is set again on every bind, the last bind's bean wins, and every card routes to that project. I want the bean to travel with the card. So I tag the bean on viewHolder.itemView under R.id.view_content, then read it back from the tapped itemView inside onItemClick. Switching to the position argument is the obvious alternative. But the callback deliberately ignores position today, and I'd rather not assume it maps cleanly onto the adapter's data. The tag keeps the css_style routing exactly as it is. Style 1 or 2 picks the A or B template and passes "id" and "source". Any other value only shows the upgrade toast.

The other two failures live in other code that I still need to look at. The empty recommend response is data as an empty object, with no list at all. The screen probably trips on the missing list before it can hide the smartrefresh view. Project detail probably trips on a type-4 module whose data_4 holds an entry with an empty currencys array, and stops before it renders the articles. Both fixes should treat absent or empty collections as "nothing to show", not as errors.

The tests should pin each outcome. For the hot list, I serve two css_style 1 projects, Aave and Curve, and wait until "Curve" is shown so both cards are bound. Then I click the first child and assert the started intent carries "aave". For the recommend list, I serve data as {} and idle the main looper in 100 ms steps, up to 100 times, until smartrefresh stops being visible. Then I assert it is GONE. For project detail, I append the empty coin module to the existing ARTICLES and check that both templates still show "V4 发布".